The per-thread registry of running transitions in TransitionManager is typed as a project-specific SmallMap. That custom type should be replaced by the platform's standard Android map, so callers such as the scene change listener work with a familiar type and the project carries less bespoke code.

Right now getRunningTransitions looks in a ThreadLocal for a WeakReference to a SmallMap. If the reference exists and hasn't been cleared, it returns that map. Otherwise it creates a new SmallMap with initial capacity 0, stores it under a fresh WeakReference, and returns it. I want to keep that exact logic, including the weak holding and the empty-capacity start, and only change the map type to android.util.ArrayMap. ArrayMap is also a compact array-backed map, so its memory behaviour should be similar. It covers the get and put-style use that callers need.

The return type changes, so every caller has to change with it. SceneChangeListener.onPreDraw stores the result and reads per-sceneRoot ArrayLists from it, so it needs the new import and local type. Other callers probably exist and still need a look. A test should confirm that two calls on the same thread return the same instance, and that a new empty map comes back after the weak reference clears.